When the server returns an error, the client CIMException's message repeats the error id, for example "CIM_ERR_NOT_FOUND: CIM_ERR_NOT_FOUND: T_None". The message should read like the server's original exception, "CIM_ERR_NOT_FOUND: T_None", so callers and tests get clean messages.

Today the response check finds the ERROR element under SIMPLERSP. It maps CODE to an id with XMLError.getID and throws new CIMException(id, DESCRIPTION). When the server built DESCRIPTION from a CIMException's message, the text probably already starts with the id followed by ": ". The client constructor then adds the id again, so the message holds it twice. If the description is just the id, the message probably shows it twice as well.

I'll normalise the description on the client rather than change what the server writes, because other servers may send plain descriptions. If the description equals the id, I throw CIMException(id) alone. If it starts with the id plus ": ", I strip that prefix and pass on the rest. A null description passes through unchanged. A test for getting a missing class should assert the exact message "CIM_ERR_NOT_FOUND: T_None", not only the error id.